The debug and performance hooks in the GL engine still go through the old PerfMonitor class. QuadRenderer has to report texture usage through the renderamed debug facility (GLDebug), the same one the other renderers now use. Otherwise texture accounting splits across two entry points, or the file no longer builds once PerfMonitor is gone.

QuadRenderer binds the texture to GL_TEXTURE0 and calls PerfMonitor.recordTexture with SpriteBatcher.assistTag, the texture id and zero width and height, then draws. The engine's debug bookkeeping is moving from PerfMonitor to GLDebug. SpriteBatcher, TextureDrawOp and RenderBatch already switch their recordTexture, countMatrix and displayListCount calls over. If this file keeps importing PerfMonitor, it breaks or records to a separate place.

The fix is a straight rename. I swap the import and point the single recordTexture call at GLDebug.recordTexture with the same arguments, including the 0, 0 size. I am not adding real dimensions here, because that would change what gets recorded and go beyond the rename. I should search the rest of the project for leftover PerfMonitor references. A check should confirm that drawing a quad still records one texture entry under assistTag with the bound id.